The heartbeat code defines its own HeartBeatInfo and HeartBeatListener types instead of the ones Firebase already publishes in com.google.firebase.heartbeatinfo. Because of this, heartbeat results and registered consumers cannot be passed to or from other Firebase code that expects the standard types. Many locals also have unclear names such as controller2, jSONObject2 and str, which makes the code hard to review. The heartbeat code should use Firebase's public result and consumer types and readable names. The JSON payload, its gzip-then-base64 encoding and the read-then-clear order must stay exactly as they are.

Today the JSON task locks the controller and gets a store from controller.storage. It reads every heartbeat as a list of HeartBeatInfo and only then calls clearOldHeartBeats, so the payload still holds the entries that the clear removes. For each entry it builds an object with "agent" and "dates" and collects these into an array. The array is wrapped as "heartbeats" next to "version":"2". The JSON string is written as UTF-8 into a GZIPOutputStream, which wraps a Base64OutputStream with flags 11 over a byte buffer. Both streams are closed before the buffer is read. The logic is fine. The problem is the element type: it is our own HeartBeatInfo, while Firebase already has HeartBeatResult in its heartbeatinfo package for exactly this role.

I want the concrete result class to extend Firebase's HeartBeatResult. Then the store's getAllHeartBeats returns a list of that type, and this task iterates over it and reads getUserAgent and getUsedDates as before. There is a naming clash: our concrete class in package heartbeat is also called HeartBeatResult. In this task I can use a single-type import of the Firebase class, which shadows the same-package class, so HeartBeatResult here means the abstract type. Inside the concrete class itself, the superclass and the instanceof check in equals have to be fully qualified. That keeps equals true against any Firebase HeartBeatResult with equal fields, as its comment says. I prefer this to keeping HeartBeatInfo as an in-between layer, because that layer would only copy the public type. While I am in these files I rename controller2, jSONArray, jSONObject2, str and the rest to names that describe their role. I leave behavior alone.

Other code must change with this. The store's getAllHeartBeats signature needs a look so it returns the Firebase type. The controller's listener set becomes a set of HeartBeatConsumer, and the "no consumers, store nothing" check in storeHeartBeat depends on it. The store task only gets renamed locals and keeps its synchronized write. Every caller that builds a HeartBeatController probably passes a set of the old listener type and needs updating.

A test should decode the output (base64 with the same flags, then gunzip) and compare the JSON exactly: the heartbeats array with agent and dates for each entry, and version "2". It should also check that the entries removed by clearOldHeartBeats still appear in that payload, and that an empty store yields an empty heartbeats array. A second test should check that the concrete result equals a different Firebase HeartBeatResult with the same fields, and that its constructor still throws on a null user agent.